When deleting an item after an insert gets no usable reply from the server, the app either crashes or shows a blank or meaningless snackbar. It should instead tell the user, in their chosen language, that it could not reach the server.

In the `else` branch of `DeleteAfterInsertCallbacks`, the code lands whenever `deleteResponse` or its status is null. It still builds the snackbar text from `fragment.deleteResponse.getMsg()`. If `deleteResponse` itself is null, that throws a NullPointerException right in the error path. If only the status is null, there is no trustworthy server message to show. So the branch can never display anything useful from the response. I could add a null check and fall back to `getMsg()` when the object exists. But a reply without a status is not a real message either. So I'll always show the localized string from `fragment.mGetLanguage.getNotabletocommunicatewithserver()` here. That keeps the wording consistent with the user's language setting.

`DeleteCartItemCallbacks` has the same branch and the same fault, so it gets the same fix. A test should drive each callback with a null `deleteResponse`, and separately with a response whose status is null. It should assert there is no crash and that the shown snackbar text equals the language string. The snackbar wrapper now keeps the last bar it showed, so a test can probably read that text back.